The album activity, like many sibling QZone screens, passes activity results as bare integers: -1 when it sets results and -1 when it checks them. Readers have to remember that -1 means OK, and nearby comments exist only to explain that. Results should be expressed with Android's named constants so intent is obvious, with no change in behavior.

Today QZoneNewAlbumActivity calls setResult(-1, ...) after a successful album delete, after a successful create or edit, and in a third success path that returns with no data. Its onActivityResult passes anything other than -1 straight to super and returns. -1 is the value of Activity.RESULT_OK, so I can swap in the constant in each place and the compiled behavior stays identical. The "deleteAlbum" extra, the toasts and the finish calls stay as they are. I use the framework constant and not a local RESULT_OK field, because other screens in the same sweep use Activity.RESULT_OK and Activity.RESULT_CANCELED too, and the values stay consistent across activities.

In the sibling files, 0 becomes RESULT_CANCELED wherever it appears. Here only -1 occurs. I still need to check that android.app.Activity is imported in this file, as it is being added to several others. A bare setResult resolves through the inherited method, so only the qualified constant needs the import. A test should confirm the caller still receives RESULT_OK with the same extras after delete and save, and that non-OK results still go to super.